The home screen code uses misleading names. The poller's field is called "holder", but it holds the NoticesLoadedHandler. The project-name view has the id "test". The nav listeners keep redundant locals. The names should say what things are, so the home screen is easier to maintain.

HomeMessagePoller keeps its NoticesLoadedHandler in a field named holder. The run loop reads holder.activity to check HomeActivity.isAutoScrollEnabled. It then sleeps 5000 ms and sends message 199 through getScrollHandler. The name suggests a view holder, not a handler, so I rename the field and constructor parameter to handler. Behaviour stays identical. The flag is still checked before each sleep, so one more message can still follow disabling. I leave that as it is, because this is a rename only.

The same cleanup covers nearby code. The id R.id.test becomes R.id.projectName in HomeActivity and HomeMenuClickListener. The layout's id probably needs renaming too, so I still need to check it. I also drop the dead projectNames get call and the homeActivity locals in the nav listeners. HomeActivityTest has to switch to the new id. Its project-switch scenario should still pass unchanged, which confirms the popup and ticker behave the same.